TokenMarker no longer builds, because the flusher, config, material and vertex-buffer APIs it uses have been renamed or reshaped. It needs to move to the current APIs and keep its behaviour: mark the owner's first material point with a single sprite, or fall back to the flusher's plain executor. The other token visualizers are being migrated alongside it.

Today render checks getConfig().isGpuEnabled(). When that is false it returns getFlusher().acquire(). Otherwise it takes the first point via getMaterial().get(0), gets a Particles sprite through acquire(Particles.class) and fills one vertex of three floats with z set to 0. It uploads positions, texCoords and sizes with setData, caps the point size at 25 and sets a SwitchTransition. These calls no longer match the surrounding APIs. The branch condition becomes isStrict(), the plain executor comes from getRenderer(), and the first point is read with pointAt(0). The sprite comes from get(Particles.class), which probably returns a general type, so it needs an explicit (Particles) cast. The three buffer uploads use setValues with the same counts.

This is a mechanical rename, the same one TokenHighlighter and TokenRenderer get. Doing it the same way in all three keeps them consistent, so I am not restructuring anything. One thing to check is whether isStrict really carries the meaning of the old GPU flag, since the comment about GPU now refers to a differently named condition. A test should assert that the non-strict path returns the flusher's renderer. It should also assert that the strict path writes the first point's x, y and 0 into the sprite.